The login reply handler in LoginActvity compares the server's "ret" code against the bare numbers 3, 4 and 0 to decide between "account does not exist", "wrong password" and success. These magic numbers hide what each case means and can drift from the protocol's shared definitions. The checks should use the project's named login result codes so the meaning is clear.

Right now the handler reads the short "ret" attribute with GetAttribUS and branches on literals. 3 logs the user out and toasts that the account doesn't exist. 4 logs out and toasts that the password is wrong. Otherwise, 0 saves the username and clears the stored password through SetMgr. Nothing in the literals says they are login results. If the protocol table changes, this screen would quietly misreport errors. The project keeps command and result constants in cn.evvomex.utils.Cmd, so I'll import Cmd and compare against LOGIN_SYSTEM_USER_NOT_EXIST, LOGIN_SYSTEM_PASSWORD_ERROR and LOGIN_SYSTEM_SUCCESS. Copying new local constants into the activity would just duplicate the table.

This only holds if those constants equal 3, 4 and 0. I still need to check that in Cmd, and check that they are typed so the comparison with a short behaves the same. The branch order and the fallthrough for any other code should not change. A test should feed packets with ret 3, 4, 0 and some other value, and check the toast and logout behaviour for each.